The map code hands an animation-settings value from SKAnimationSettings to every addAnnotations call, but that value has a single-letter name, d. Nobody reading a call site can tell what kind of animation they are asking for when annotations are dropped onto the map. The annotation fields used nearby have the same problem. Every place that adds annotations to the map in this dispatcher should refer to the setting by a name that says what it does. How annotations appear on the map must not change. This matters because anyone maintaining or adding map screens needs to see at a glance how annotations will be animated.

This dispatcher's run method switches on an integer code. In several branches it casts first to a fragment, a task or a loader, and casts second to an ArrayList of annotations. It then calls addAnnotations on the map view cast to SKMapSurfaceViewIMap, passing SKAnimationSettings.d and true. The branches are 19, 20, 11 and 12, plus the two that cast to MapAnnotationLoader and SafetyPoiSkMapFragment. They are identical apart from how they reach the map view. In each one the meaning of the second argument is unclear from its name.

What the setting actually is has to be settled in SKAnimationSettings itself. I am giving the member a descriptive name there, NO_ANIMATION, on the understanding that the value passed today means "add without animating". That definition probably needs a fresh look as part of this work. I am not adding a second alias next to d. Keeping the old name around would leave two spellings for the same value and let new call sites keep using the opaque one. A plain rename means the compiler points out every place that still needs updating.

This Kotlin class is only one consumer. The same constant is used from Java in MapUpdateTask, MapOverlayTask and SafetyPoiSkMapFragment, and from Kotlin in UiTaskRunnable. All of them have to move in the same step or the build breaks. I am also using this pass to rename the cryptic annotation fields in the same neighbourhood: b becomes annotationId, e becomes location, a becomes outsideShownArea, and the view's d.b becomes annotationView.label. Those fields live on the annotation classes and are read from MapJournalFragment, MapUpdateTask and SafetyPoiSkMapFragment. In this dispatcher only the animation argument changes. The casts, the argument order and the trailing true stay as they are.

Nothing about behaviour should change. The same object is passed in the same position to the same method. The main check is that the project compiles with no remaining reference to SKAnimationSettings.d, including from any file I have not opened yet. A useful regression test would drive one of these dispatch codes with a list of annotations and assert that they land on the map immediately, with no animation. That pins down the meaning the new name now promises.